The grid and table classes are hard to read and maintain because several fields, parameters and methods have misleading or meaningless names. The per-row style vector is called a "flags" vector. The per-column style vector is called "data". Table constructors list columns before rows. Some option setters are named only by numbers. Clearer names are wanted so the code says what it holds, without changing behaviour.

In GridPanel the comment says the four vectors hold per-row style and object, and per-column style and enabled flag. Yet rowFlags holds row styles and columnData holds column styles. TablePanel's insertRows already casts rowFlags elements to TextStyle, so the name misleads. I will rename them rowStyles and columnStyles in the declaration, the constructor and setRowCount/setColumnCount. I am renaming rather than restructuring, because the vectors are already correct and only their names are wrong.

Because TablePanel reaches into canvas.rowFlags directly, I must update every such reference there, in both the shifting loop and the reset loop. Any other direct users of these fields still need a search. In the same cleanup I am renaming TablePanel's constructor parameters to rows, cols, and passing them to GridPanel in that order. I am giving MessageListView's numeric option setters descriptive names. Callers of those setters must follow. The whole change is a rename, so a test only needs to confirm that inserting rows still moves each row's style and data, and that the build compiles.